The horizontal picker view no longer builds against the current picker adapter and layout manager. It still imports its item type and snap helper from an outdated location. It calls adapter setters that have become Kotlin properties, and it passes named arguments the adapter no longer accepts. It also treats the layout manager's scroll flag as a method. Separately, the picker's item layout is inflated through data binding but the generated mapper does not know about it, so inflation cannot produce a binding. The view should compile and behave as before: clicks, selection, scroll arrows, item animations and enable/disable of items.

Today ScrollablePickerView is written against an older shape of its collaborators. It imports PickerItem and PickerSnapHelper from the unnamed package. It wires listeners through setItemClickListener, setItemSelectListener and setItemLayoutChangedListener, and refreshes data through setItemList. It checks layoutManager.isScrollEnabled() as a function. Its named arguments for the constructor and animation calls use drawScrollArrow, lottieRowResId/lottieRowId, label, flag and pickerItem. The adapter and PickerLayoutManager now expose properties and different parameter names, so every one of these call sites fails to resolve. The logic around them is fine. Only the way the view talks to the adapter is stale.

PickerItem now appears to live in the picker view's own package: another consumer imports it as com.pelderio.myrui.pickerview.PickerItem, and other picker files drop their unnamed import. So this view should probably just use it without an import. For the snap helper, the code still refers to PickerSnapHelper further down. Rather than touch each use, I alias androidx's LinearSnapHelper as PickerSnapHelper at the import. That keeps the behaviour a plain linear snap, which is what the picker needs. The existing alias of SnapHelper as vg stays as it is; its name is unclear, but renaming it is outside this fix.

For the adapter, I switch to property assignment for itemClickListener, itemSelectListener, itemLayoutChangedListener and itemList. In update() the order still matters: the list is assigned first, the adapter is re-attached, then updateState() runs, so the state sees the new items. The named arguments need care because Kotlin matches them exactly. The constructor takes enableScrollArrow. launchOngoingAnimBtn takes lottieRawId and newlabel, with a lowercase l. stopAnimAndEnable takes newLabel and enable. startItemAnimation takes lottieRawId, and stopAnimation takes item. The lowercase newlabel next to newLabel looks inconsistent, but I match whatever the adapter declares rather than guess. The item's own field is still called lottieRowResId, so I keep reading item.lottieRowResId and only rename the argument label. stopAnimAndDisable keeps calling the same adapter method as stopAnimAndActivate, now with enable = false instead of flag = false.

The layout manager's scroll flag becomes a property read, both inside onItemClickListener and in the public isScrollEnabled(). The public function keeps its function form, so callers of the view are unaffected. With scrolling disabled, the edge-tap scroll is still skipped while the click is still forwarded, as the comment says.

Beyond this file, PickerAdapter inflates picker_item through DataBindingUtil. For that to return a binding, the mapper has to register R.layout.picker_item with the next free id, 29, and map the "layout/picker_item_0" tag. Its mapBindings calls also move to BaseDataBinding. I also need to check that the new case 29 in the mapper constructs PickerItemBinding with a slot count that covers every index it reads. The remaining unnamed imports of PickerItem in the other picker files go away for the same package reason.

A test should first pin down that the view builds and that picker_item inflation yields a non-null PickerItemBinding. Behaviourally, it should check that update() leaves the adapter's itemList equal to the view's items. It should check that stopAnimAndDisable reaches the adapter with enable false, while stopAnimAndActivate relies on the adapter's default. It should check that launchOngoingAnimBtn substitutes an empty label for null and returns null for an unknown id. Finally, with scrolling disabled, an item click must still reach the listener without scrolling.